The in and out time strings in the attendance details model get ":00" inserted based on the wrong session setting. Whether seconds are padded in should follow the user's setting for hiding seconds, so shift times display consistently with the rest of the app.

Both the clock-in and clock-out description formatters count colons. When exactly one is present and SessionManager2 reports isTimeWithoutSeconds() as false, they insert ":00" after the two minute digits. For example, "09:30 AM" becomes "09:30:00 AM" and "18:00" becomes "18:00:00". The problem is that the gate reads the wrong session flag. The decision should depend on whether the seconds display is hidden, so I switch both conditions to isSecondsHidden(). I leave the colon counting and substring logic as they are. Other SessionManager2 call sites are probably being moved to better-matched accessors at the same time, such as isAttendanceEnabled, getVibeToLang and getClockOutAlias, so this is part of one alignment pass.

Both methods need the same edit, or in and out times would disagree. The padding still assumes two digits follow the first colon, and the existing comment notes that substring throws for shorter strings. A test should cover both settings with one-colon inputs, with and without an AM/PM suffix, and check that two-colon inputs are never padded.